The audio player's long-press context menu builds its entries with a bare 0 as the order argument. The same pattern recurs across several sibling audio activities. A reader can't tell whether that 0 is a deliberate position or just "no particular order". The menu should keep working exactly as it does today, with the same entries, groups, track-index item ids and ordering, but each call should say plainly that no explicit order is intended. That makes the menu-building code easier to read and keeps it consistent across the audio screens.

In this file, onCreateContextMenu adds up to five entries. Track info appears when the playlist item exists. Ringtone appears when ringtoneMenuEnabled is set and hasTelephony() is true. Notification, alarm and share each depend on their own enabled flag. Every entry uses a CONTEXT_MENU_* constant as the group id and the playlist index as the item id, and passes a literal 0 for order. The group id and item id carry meaning, because the selection handler probably decodes the action from the group and the track from the item id. The 0 carries none, which is the problem: it reads like a magic number.

Menu.NONE is the framework constant for that slot, and its value is 0. Swapping it in changes nothing at runtime, so items still fall into insertion order. I'd rather use the framework name than add a local ORDER_NONE constant, because the sibling activities make the same change and a shared platform constant keeps them uniform without inventing anything new. I'll leave the group constants and the header-title logic untouched. Renumbering or reordering is out of scope.

The one thing to confirm is that android.view.Menu is imported in this file. The method takes a ContextMenu, and that doesn't guarantee Menu itself is imported. If it isn't, compilation fails. The sibling files need the same import check. No behavioural edge cases arise, since the value is identical. A test, if any, should assert that the menu entries and their order stay the same as today: track info first when the item exists, then ringtone, notification, alarm and share as their flags allow, each carrying the position as its item id.